The generated GraphQL operation classes in app.account.graphql do not build: each serializeVariables writes through JsonWriter, whose calls can throw a checked IOException, but the methods do not declare it. PomeloCardDetailsByIdQuery and its sibling queries and mutations should compile with no change in serialization behaviour.

Right now PomeloCardDetailsByIdQuery.serializeVariables checks customScalarAdapters, then writes the id variable through jsonWriter. The writer and adapter calls can probably throw IOException, a checked exception in Java, so a method body without a throws clause does not compile. I could wrap the writes in try/catch and rethrow them unchecked. That would hide real write failures from callers, and each class would carry the same boilerplate. Declaring throws IOException keeps the failure visible and matches what the writer already reports. It only works if the Query and Mutation interface method allows IOException; I still need to check that.

The same fix goes into every sibling class, each with the java.io.IOException import. The body and the key that has to match $id in document() stay exactly as they are. A compile check across the package is the main test. A serialization test could also pin down that the JSON key stays "id".